In the profile-editing screen, the code that splits the stored birthday string into the birthday and party-join dates uses throwaway names like str and arr. Readers have to lean on the comment to know what they hold. Rename them for clarity, with no change in behaviour.

Today, when userInfoModel.getBirthDay() is non-empty, the value goes into a local called str. It is split on the comma into arr, and if there are exactly two parts, editText_5 gets the first and editText_6 the second. Any other part count leaves both fields untouched. The names say nothing about the content: one string that holds a birthday and a party-join date. Names like birthAndPartyDay and days make the intent plain at the point of use, so the comment no longer has to carry it alone. The same kind of clean-up is happening in the other activities, with title, content, and inlined one-use locals.

This is a pure rename. The split on ",", the days!=null && length==2 check, and the field assignments all stay exactly as they are. I will not tighten the redundant null check or change the part-count rule, because that would change behaviour. A test should confirm that "A,B" still fills edit_5 with A and edit_6 with B, and that a value without a comma leaves both empty.